In the Robolectric tests, the fake store's owned purchases are global state. Every test class has to remember to clear them in its setUp, and a test seeds them in separate calls before it launches the app. A class that forgets the clear can inherit purchases from an earlier test, and it is hard to see at launch which purchases the store holds. A test should say, when it opens the app, exactly which purchases the store owns, and nothing should carry over from other tests. Some purchase tests also repeat cases and should be trimmed.

Today PurchaseTest and TitleLoginTest both call IabHelper.clearOwnedPurchases() in setUp. Tests then seed the store with IabHelper.addOwnedPurchase before calling AppDriver.openMainScreen() or openTitle(). AteamIdTest builds MainActivity straight through Robolectric.buildActivity and never clears anything, so it relies on whatever the last test left behind. The cause is that the owned list is static and sits apart from the launch, so resetting it is up to each class. I want AppDriver to own that reset. Its launch path, down to the point that sets up the activity, should clear the store and add only the purchases it is handed. The openTitle, openMainScreen and launch entry points then take the owned purchases as varargs. Tests that need the activity controller, like AteamIdTest, go through the same path, so every launch starts from a known store.

With that in place, PurchaseTest's setUp no longer clears. inventoryConsumedAtStart passes its two purchases, one for player 7 and one for player 8, directly to openMainScreen. Its assertions stay the same: only "mine" is completed, and "other" is still owned. TitleLoginTest can drop its billing imports, its clear, and the pending-purchase part of tapSignsInAndOpensHome. Pending purchase completion at start is already pinned by inventoryConsumedAtStart, so the title test goes back to checking only sign-in and opening home.

billingBranches loops over three wrong paths and runs both request methods for each one. I am cutting that down to one wrong path per method: "/nope" for requestPurchase, which must return false, and "/page/home" for requestPurchaseWithReceipt, which must return an empty string. At the end, I keep one assertion that completePurchase succeeds rather than two identical ones in a row. The other tests should still pass with no purchases passed in, since the empty varargs now mean an empty store.